When a folder's song list is open and the library reloads, for example after a rename, the sort button reappears over the folder's songs even though it belongs to the folder list. It should stay hidden while a folder is open, and the test should cover this.

In FolderFragment, the branch that runs once MyApplication.isLoaded() is true hides the progress bar and then unconditionally sets sortButton to VISIBLE. That is right for the plain folder list. It is wrong when a SongOfFolderFragment is the child in the R.id.I7 container, because a library reload then brings the button back over the folder's songs. So I show the button unless isAdded() holds and the child found at R.id.I7 is a SongOfFolderFragment. I check isAdded() first so that getChildFragmentManager() is only used while the fragment is attached. I check the container rather than keeping a separate flag, since the fragment manager already knows what is open.

The same refresh path shows emptyText when folders is empty but never hides it again. I add an else branch that sets it to GONE so a stale message goes away after a reload that finds folders. In FolderJobsTest, after the folder's two songs appear, I send MSG_REFRESH_SEARCH, wait with AppStarter.idle(500), and assert that sortButton is GONE. After that the test still checks that the mini player's play icon works.